Day numbers for dates before 1970 come out one day too early when the local time falls exactly on midnight, so that midnight and the hour just before the epoch get different day numbers. Every moment of a local day should map to the same day number, including exact midnights before the epoch.

The day-number code in CalendarUtils adds the zone offset, including daylight saving, to the UTC millis, then divides by CalendarData.millisPerDay. Integer division rounds toward zero, so for negative local times it subtracts one afterward. That works for values inside a day, like one hour before the epoch giving -1. At an exact multiple of a day, though, the division already returns the floor, and subtracting one overshoots. Local midnight one day before the epoch gives -2 instead of -1, so that midnight lands in the previous day.

I could keep the subtraction and skip it when the remainder is zero. Math.floorDiv on the Long sum does the same thing in one call and reads more clearly. The non-negative branch stays as it is. Zero already takes that branch, and floorDiv matches truncation there anyway. I also need to fix the comment so it describes flooring.

A test should check that local midnight the day before the epoch and one hour before the epoch both give -1, and that midnight two days before gives -2. It should use a zone with a nonzero offset so the wall-clock adjustment is covered.